The click listener for the home menu is hard to read because its local variables carry meaningless names: numbered timestamps like st1 and st6, a drawer reference called drawerCheck, and a one-letter intent i. Anyone maintaining the throttling or navigation logic has to trace each variable back to its origin to know what it holds. Rename these locals so each says what it holds, keeping every behaviour the same: the same throttle windows on the shared activity timestamp, the same drawer handling, and the same Play Store link. This is part of a wider readability pass over the app's click listeners.

In MenuClickListener, several branches read SystemClock.elapsedRealtime() into locals named st1 and st6. Each compares the reading against activity.timestamp, and then stores a fresh clock reading, not the local. Branch 1 uses a 1000 ms window and branch 3 a 2000 ms window, both on the same shared stamp. The menu-button branch holds activity.drawerLayout in drawerCheck and opens the drawer only when it is not already open at GravityCompat.START. The Play Store branch builds an ACTION_VIEW intent in a variable named i. None of these names tells the reader what the value means.

I'll rename each per-branch clock reading to clickTime. Each sits in its own when-branch scope, so reusing the name can't clash. drawerCheck becomes drawer and i becomes intent. I considered the alternative the comments hint at, which is storing clickTime in activity.timestamp instead of re-reading the clock. That would change the timing slightly, and the comments explicitly describe the fresh reading, so I'll leave that behaviour alone. The comment that mentions st1 by name has to be updated to say clickTime, or it would point at a variable that no longer exists.

The listeners alongside this one, StartClickListener, ShareRateClickListener and AudioBookClickListener, get the same treatment in their own files. The other menu branches probably hold similar names and still need a look. Because this is a pure rename, no behaviour moves. A test worth keeping should pin the throttle edges. On branch 1, a second tap exactly 1000 ms after an accepted one goes through, while one at 999 ms is dropped. On branch 3, an accepted tap at 5000 ms means a tap at 6500 ms is ignored. A second menu tap while the drawer is open does not call openDrawer again.